The InMobi interstitial adapter no longer fits the reworked mediation interfaces. It still implements the old listener, options and error-handling hooks, uses the older manifest-checker methods, and imports the integration exception from its previous package, so it falls out of step with the other adapters being moved to the new contracts. It also ignores every InMobi interstitial callback. Load success, load failure and dismissal never reach the SDK, so a mediated InMobi interstitial cannot report that it is ready, cannot let the waterfall move on after a failure, and cannot signal that it was closed.

Right now the adapter wires up an anonymous InMobiInterstitial.InterstitialAdListener with no overridden methods, so the InMobi SDK calls into an empty object. The load listener sits in holder.listener through setLoadListener, and the interstitial listener sits in loadListener through setInterstitialListener. Nothing ever calls either one. The adapter also implements setOptions and isErrorHandled, and the manifest check uses requirePermission and requireActivity. Those are all names from the older contract. The Banner, Mediabrix, Vungle and MailRu adapters are moving to setMediationListener, setInitParams, setInterstitialAdListener or setBannerAdListener, and supportsEvent, and this class has to match them or it stops compiling against InterstitialAdapter.

For the interface rename I only need signature changes. MediationListener replaces AdLoadListener, MediationInitParams replaces AdapterOptions, and InterstitialAdListener replaces InterstitialAdapterListener. The bodies stay the same: setInitParams is still a no-op and supportsEvent still returns false. IntegrationException moves to the exceptions.mediation package, as it does in the Vungle adapter. On ManifestChecker I switch to checkPermission and checkActivity. The INTERNET and ACCESS_NETWORK_STATE permissions and the exact attribute map for com.inmobi.rendering.InMobiAdActivity stay as they are.

The more important part is the callbacks. Mirroring the banner adapter, onAdLoadSucceeded calls holder.listener.onAdLoaded(). onAdLoadFailed calls holder.listener.onAdLoadFailed with a new MediationError built from this adapter and MediationError.ErrorCode.UNKNOWN. onAdDismissed calls loadListener.onAdClosed(this). I considered mapping the InMobiAdRequestStatus onto specific error codes. I'm keeping UNKNOWN for now so the behaviour matches the banner adapter and I don't invent a mapping I haven't checked against the codes MediationError really offers. A finer mapping can come later, and it is the obvious next step. I'm not tracking a loaded flag the way the banner adapter does, since nothing in this class reads one. I should still check whether isLoaded-style logic elsewhere relies on the InMobiInterstitial itself.

Each callback checks for null before calling, because InMobi can fire load or dismissal events before the mediation layer has set a listener, or after it has been cleared. The naming is confusing and I want to keep it straight. In this class, holder.listener carries load events and the field called loadListener carries the interstitial ad events such as close. The holder's type is BannerAdapterHolder even though this is an interstitial adapter, and it is unclear why. I'll leave it alone, but I need to confirm its listener field is typed as MediationListener after the rename. I also need to check that the loadListener field's declared type becomes InterstitialAdListener and that this interface has onAdClosed taking the adapter. The old InterstitialAdapterListener import can stay until I confirm nothing else here uses it.

Outside this file, the InterstitialAdapter interface, MediationListener, MediationInitParams, InterstitialAdListener and ManifestChecker's new method names all have to exist with these signatures. Any caller that still uses setLoadListener, setOptions, setInterstitialListener or isErrorHandled on adapters needs updating, and I'll search the mediation layer for them.

A test should build the adapter with a fake MediationListener and a fake InterstitialAdListener, then drive the captured InMobi listener directly. onAdLoadSucceeded should produce exactly one onAdLoaded. onAdLoadFailed with any status should produce one onAdLoadFailed whose error carries ErrorCode.UNKNOWN and points at this adapter. onAdDismissed should produce onAdClosed with the adapter. Firing each callback with no listeners set must not throw, and supportsEvent should still return false.